The competitions screen fragment uses fully qualified class names inline for Google Analytics' Tracker and HitBuilders and for the tracking library's Analytics. Other screens use imports and short names for the same calls. The inline names make the screen-tracking code noisy and harder to scan. The fragment should read like the rest of the codebase, with behaviour unchanged: the same "Competiciones" screen name, the same screen-view hit, and the same logged event. This is part of a wider tidy-up of long inline package names across the app.

CompetitionsFragment builds its tracker in two places. One is onActivityCreated. The other is a later block that also sets the soft input mode and restarts paging. Each place fetches a tracker from InitialData with AnalyticsTrackerType.APP_TRACKER, sets the screen name "Competiciones", and sends a ScreenViewBuilder hit. Every one of those types is spelled as com.google.android.gms.analytics.something. The second block also calls com.tracking.analytics.Analytics.logEvent in full. Nothing is wrong at runtime. The cost is readability and inconsistency with other files that already import these classes.

My plan is to add imports for com.google.android.gms.analytics.HitBuilders, com.google.android.gms.analytics.Tracker and com.tracking.analytics.Analytics, then shorten each use site. I could instead pull the repeated tracker block into a shared helper. That would change structure, and this tidy-up should stay purely cosmetic, so I'll leave the duplication alone. The one real edge case is a name clash. If this file already imports or declares another class called Tracker, HitBuilders or Analytics, the short names would be ambiguous or point to the wrong type. That needs a check against the existing imports before I commit to short names. The same clean-up is going into ChallengesFragment, ProfileActivity, TutorialsVideo and PushBroadcastHandler, so I'll keep the style consistent there.

Nothing should change in behaviour. A screen-view test should still see exactly one hit named "Competiciones" each time the fragment's activity is created and each time the resume path runs. The resume path should still log "USER ENTER IN YOUR BETS SCREEN". Mostly the proof is a clean compile.